When the delivery order screen is recreated, for example after a configuration change or after its view is rebuilt, the open price panel can appear twice or stop responding, and the tab highlighting goes wrong. The screen should keep a single open price panel and one working set of tabs after recreation.

Right now `openPriceFragment` is a lazy property that always builds a new `OpenPriceFragment(this)`. After the system restores the fragment, `childFragmentManager` probably already holds a restored instance, so a fresh one becomes a duplicate and the restored one is orphaned. I'll first look up the existing child fragment by tag "open_price" and only create a new one if none is found. That tag has to be the one used wherever the fragment is added or shown, and I still need to check that. Reusing the restored instance is better than removing it and creating a new one, because it keeps its state. One caveat is that the restored instance was built by the system, not with `this`, so whatever it relies on from that constructor argument still needs a look.

The view setup also calls `tabViews.add` each time it runs. When the view is recreated while the fragment instance survives, the list keeps stale TextViews from the old binding, and the indices that match handler codes 1 to 5 shift. Clearing `tabViews` before adding the tabs again fixes this. A test should recreate the view and check that `tabViews` holds exactly the current five tabs in delivery, pickup, then sub-tab order. A second test should recreate the activity and check that only one "open_price" fragment exists.